Views and activities in the epaper app look up their layouts, view IDs, colours, drawables, mipmaps, strings and animations through an intermediate AppResources holder, with nested classes such as IdRes, LayoutRes, MipmapRes, DrawableRes and ResColor. Android's generated R class already provides every one of these references. The extra indirection makes the code harder to read and another thing to keep in sync. We want the grasp-state bar and the other screens to use the standard R references instead. Behaviour and appearance must stay exactly as they are.

GraspStateBar inflates video_btn_bottom in init() and finds six views there: the two grasp buttons, the analysis bar and three analysis buttons. It sets itself as the click listener. In onClick it compares v.getId() against IdRes constants. On the no-grasp branch it sets graspState to 1, notifies the listener with 1, and then restyles both buttons. On the grasp branch it sets graspState to 2, hides analysisBar, restyles both buttons, and notifies the listener with 2. All lookups go through nested AppResources classes: LayoutRes, IdRes, MipmapRes, ResColor and DrawableRes.

The problem is the indirection, not the logic. The same resource names exist on Android's generated R class, so each reference can map one to one: IdRes to R.id, LayoutRes to R.layout, MipmapRes to R.mipmap, DrawableRes to R.drawable and ResColor to R.color. In other classes, StringRes maps to R.string and AnimRes to R.anim. I'll replace the five nested imports with a single import of com.caldario.epaper.R and keep every identifier name unchanged. That way nothing about which resource is used actually moves.

I'm deliberately not refactoring anything else while I'm in here. The if/else chain compares IDs rather than using a switch. I'm leaving that alone: resource IDs may not be compile-time constants when this code is built as a library module, and the chain works either way. The same goes for the deprecated getResources().getColor() calls. Changing those would mix a behavioural or API change into a mechanical rename. The empty branches for the three analysis buttons also stay empty. Order of operations stays too: the listener fires before the restyling in the no-grasp branch and after it in the grasp branch.

The edge cases are resource names whose R counterpart might differ. The mipmap name btn_bg_withe_red_border20dp looks misspelled. It has to match the actual resource file, so I keep the spelling exactly and let the compiler confirm it. Colour references have to resolve to R.color entries named white, green and red. I need to check that no AppResources constant was an alias pointing at a differently named resource. If one was, a blind rename would compile but pick a different asset.

This isn't limited to one file. CatalogNewActivity, SearchBookActivity and BuyServiceActivity use the same pattern, some through fully qualified AppResources.IdRes-style references and others through nested imports. They all need the same treatment, including string and anim references such as go_back, slide_up and quite. Probably more classes still depend on AppResources. I'll search the whole project before deciding whether the holder class can be deleted. Leaving a stray reference would either break the build or keep the indirection alive.

For verification, a clean compile is the main guard, since any missing R entry fails at build time. Beyond that, a UI test should tap the no-grasp button and check that getGraspState() returns 1, the listener receives 1, and the analysis bar isn't hidden. Tapping the grasp button should give state 2, a gone analysis bar, and a listener call with 2. Checking the button text colours against R.color.white, green and red would catch any mis-mapped colour resource.